Several Robolectric test classes each carry their own copies of the same small helpers: start a screen and let the main looper idle, click a view and idle, type into a field, check which activity was started next, and read a TextView's text. The copies have drifted. One class's click returns the next started intent and another's returns nothing, and some classes inline the long cast-and-getText form instead. The wanted outcome is one shared set of these helpers that every screen test uses. Tests should then read the same way everywhere, and any fix to idling or starting a screen should only need making once.

Today RegisterTest defines public static start, next, type and click itself. start builds the activity through Robolectric.buildActivity(cls, intent).setup().get() and then calls AppTestSupport.idle(). click performs the click and idles. next asserts that the component's class name matches the expected class. type sets the EditText's text. Elsewhere in the class the tv_birthday, tv_relation and tv_card_num checks each spell out the full cast to TextView, getText(), toString() chain. CourseScreensTest has its own private open, text, tap and click. ActOldPhoneTest inlines all of this. AppTestSupport already owns idle(), so that is the natural home for the rest.

I'm moving start, click, next, type, tap and two text overloads, one taking a View parent and one taking an Activity, into AppTestSupport. Each test then statically imports what it needs. RegisterTest keeps password and error because they are specific to its screens: password reaches through et_eye_password to ed_pass. RegisterTest also drops its Robolectric import since it no longer builds activities itself. I considered keeping RegisterTest's helpers and having the other tests call them, but a test class is a poor owner for shared helpers. AppTestSupport already holds loginUser and idle, so the shared code belongs there.

There are a few places where behaviour could slip. CourseScreensTest's click returns the next started intent, while the shared click returns void. Any caller there that used that return value has to switch to calling next(...) or shadowOf(activity).getNextStartedActivity() afterwards; those call sites still need a look. CourseScreensTest's open built an explicit Intent for the class and put extras on it. Calls passing null extras can go straight to start(cls, null), since Robolectric builds a plain intent when given null. Calls that passed a Bundle need an intent built with the extras first. The shared type now returns the EditText, which ActOldPhoneTest uses. RegisterTest ignores the return value, so nothing changes for it. The text helper needs both a View overload, for card.findViewById inside a RecyclerView child, and an Activity overload. Activity is not a View, so the two calls resolve without ambiguity.

In RegisterTest, existing callers of start, next, type and click keep the same names and argument order, so the static imports are enough. Other test files that referred to RegisterTest.start or similar, if any, probably need their imports changed too. I'll check usages across the test tree before removing the methods. Imports such as Intent and TextView in RegisterTest may still be needed elsewhere in the class, so I'll only remove the ones that become unused.

No production code changes here, so the existing tests are the check. RegisterTest's flow should still pass unchanged. The birthday should read year + "年3月5日", the relation "妈妈", and the first card "1/4". The same holds for CourseScreensTest and ActOldPhoneTest. If one fails, it most likely points to a dropped idle() or a lost intent extra in the move.